Inside a conversation, users can delete single messages with a long press, but there is no way to delete the whole conversation. The toolbar's options button does nothing on this screen. Tapping it should ask the user to confirm deleting the conversation. On a yes, the chat should be deleted on the server and the screen should close, so the user is not left looking at a conversation that no longer exists. A chat that has messages should be removable in one step, not message by message.

Today ChatActivity loads a chat, sends messages, refreshes, and deletes a selected message after a long press. It implements ChatActivityListener, but its onConfirm and onBodyConfirm are both empty. The comment explains why: the screen's only dialog sets neither a title nor a body override, so those callbacks never fire. The more-options view in the toolbar has no click listener at all. The view model now gains deleteChat, which calls the API's deleteChat endpoint with DeleteChatCallback. The repository has a deleteChatResult to report the outcome.

I reuse the existing DeleteBookDialog and do not build a new dialog. I pass the chat id, the delete_chat_title and delete_chat_body strings, and this activity as yesListener, and I set showTitleOverride. With the title override set, the yes answer lands in onConfirm, which was idle until now, so that becomes the delete-conversation hook. It calls viewModel.deleteChat with the current chatId. onBodyConfirm stays empty. The body override would mean delete-and-block, and there is no ApiService request for that, so nothing should trigger it. I update its comment to say so.

For the result, I observe deleteChatResult and call finish() only when it is true. A failed delete then keeps the screen open. The existing ChatVisibilityObserver wiring for sent and deleted messages is unchanged. The class doc also needs to mention the new option. A test should log in, open a chat that has a message, click the options view, and press yes on the latest dialog. It should then wait until the server no longer has that message and the activity is finishing.